The batch downloader reads free cache space through a different accessor than the rest of the library. It should read it through the same `freeSpace` value the public cache reports, so the space-limit logic during a batch agrees with what users see. The accessors are being realigned, and this call site has to follow.

Today the batch manager seeds `availableSpace` from `cacheManager.getFreeSpace()` before merging the per-entity flowables. It re-reads it the same way on every `DownloadingResult.Result`, because each finished file consumes space. Elsewhere the accessors are moving: `XiCacheImpl` now gets its `freeSpace` property from the underlying manager's `getFreeSpace()`. I switch this file to the `freeSpace` property so both reads go through one accessor. I still need to confirm the type behind `cacheManager` here and that it exposes `freeSpace` as a property. If it is a Java-style getter, Kotlin's property syntax resolves to the same call.

Nothing else changes. The value is still read once up front and again after each completed file, and the videoUri deduplication is untouched. Other callers of the old form probably need the same update. A test should pin that `availableSpace` is refreshed after each result, using a fake cache whose free space shrinks between completions.